The name `ActionContext` is used for two unrelated classes: a handler-based dispatcher in the `actions` package and a cache-loading task in `c6`. Readers of `PlaybackErrorReporter` and `AdHelper` cannot tell what each one does. Each class should get a name that says what it does, so both call sites read clearly.

Right now `PlaybackErrorReporter` keeps an `actions.ActionContext` in its public `dispatcher` field and takes one as its last constructor argument. The test builds one by wrapping a `Handler`, so this class probably just posts events through that handler. The field is already called `dispatcher`, but the type name hints at something broader. A separate `c6.ActionContext` in `AdHelper` is built from a request holder, a cache key, an adapter and the value 12, and it works as a task that loads cached resources. The clash is in naming only, and it makes both call sites misleading.

I'm renaming both classes by purpose rather than adding aliases or wrappers. The dispatcher becomes `EventDispatcher` and the cache task becomes `CacheLoadTask`. Behaviour does not change. The constructor parameter order stays as it is, and the reporter still registers itself with the player on construction. Every import and construction site has to follow, including the Robolectric test setup. I still need to search for other uses of either name. The existing test should keep passing with only the type swapped.